Each statistics back end's event filter lives under a content-group name, while the Altetra/XCENSE tracker keeps its kind in a separate field. The concept is split and misnamed. I want one per-back-end enumeration that names each back end and lists the events it reports, used by every tracker and by the worker keys. Callers should also be able to send an event with AnalyticsParam-keyed data.

StatisticsTracker keys its worker map by tracker ID or by a ContentGroup constant's name. updateRemoteLogWorker uses ContentGroup.REMOTE_LOG.name(), and initStatisticWorkers uses ContentGroup.MPS_SERVER_STATISTIC.name(). Each tracker assigns a ContentGroup to its filter, except AltetraTracker, which sets a separate trackerType field to XCENSE. So one idea has two names. I am replacing both with a single TrackerType enum that carries each back end's event set, so EventDispatcher.dispatchEvent can drop any type outside that set. Renaming keeps the constant names unchanged (REMOTE_LOG, MPS_SERVER_STATISTIC), so the map keys stay the same strings. That matters because updateRemoteLogWorker looks workers up by that key with containsKey, and existing entries must still match. The field comment on workers gets the new name too.

All trackers move to the shared filter field: RemoteLog, Mapp, OEWA, and Altetra. OewaTracker's log line switches from workerName to name. RemoteLogTracker's network-status handler reads getRemoteLogPayload. Other callers of ContentGroup probably still need a look. I am also adding a trackEvent overload that takes a HashMap<AnalyticsParam, String> and forwards to sendLogEvent with no issue and no extra argument, like the existing data overload. Tests should check two things: that each tracker drops event types outside its TrackerType set, and that the remote-log and server-statistic workers are still found under the same keys.